The avatar crop screen loads its image through Glide using calls and types with unclear, cryptic names: `.C()`, `r7.n_2`, and `s7.f`. Other screens already use Glide's readable API for the same job. This code should use the readable API too, so it is easier to maintain and consistent, with no change in behavior.

Right now `DomoVelmeZaAvatarCropActivity` loads the picked uri as a bitmap. It calls a method named `C()` on the request, then loads into an anonymous `n_2<Bitmap>` target sized to the measured width and height of `cropImageView`. Its `onResourceReady` takes a transition typed `f<in Bitmap>?` and puts the bitmap into the view. Those names say nothing about what they do. Elsewhere, for example in `VelmeZaReferenceImageCropActivity`, the same pattern is written with `SimpleTarget` and `Transition`. I'm moving the related files to `dontTransform()` the same way.

The fix is to replace the two imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Then I swap `.C()` for `.dontTransform()` and keep the target size and callback body as they are. `SimpleTarget` is deprecated, but the sibling crop activity still uses it. Moving to `CustomTarget` would also mean adding an `onLoadCleared` override and changing behavior, which is out of scope. I still need to confirm that `C()` really is the no-transform call and that nothing else uses the old types. A quick manual check that the avatar shows up uncropped and at full size in `cropImageView` is enough to pin this down.